The suggestions list shows three problems. First, recycled rows keep the highlighted "voted" styling: once a row is drawn as voted, scrolling can reuse that row for a suggestion the user never voted on, and it still looks voted. Second, the admin account cannot filter by status, because the status filter is ignored for that user. Third, when a reload returns no suggestions, the old rows stay on screen behind the empty message, and a previously shown error view is not cleared after a successful load. Each of these leaves the list showing state that no longer matches the data.

In the adapter's bind step, when the suggestion has been voted on, the vote layout gets a different background, white text on both vote TextViews, and the light vote icon. There is no else branch. RecyclerView reuses view holders, so a holder that was once styled as voted keeps that styling when it is later bound to a suggestion that was not voted on. This is the usual recycling bug: any state set on one branch has to be reset on the other.

To reset the row, I need to know what the unvoted look is. I could hardcode it with other resource IDs, but I'm not certain which background drawable, text colour and icon the layout XML uses. The more reliable way is to capture them when the holder is constructed, because at that point the views hold exactly what the layout inflated. I'll store the background drawable, the two TextViews' ColorStateLists, and the ImageView's drawable on the holder, then restore them in a new else branch. Using getTextColors keeps the full state list, so any pressed or disabled colours survive. Capturing a ColorStateList or drawable that was never set to something else carries little risk, since the voted branch replaces those objects and does not modify them.

The filter building is wrapped entirely in a check that the user is not the admin email. For the admin, neither the default "status > 0" nor an explicit statusFilter is applied, so choosing a status does nothing. I'll reorder the logic. An explicit statusFilter always applies, for every user. Only when there is no statusFilter does the non-admin default of "status > 0" apply. The admin with no filter still sees everything, as before. The statusFilter value is concatenated into the query directly, the same as today. I'm leaving that alone here, but it needs a look to confirm it can only be a number.

In onDataLoaded, an empty result only shows emptyLayout and never touches the adapter, so the rows from the previous query stay visible. I'll set a fresh adapter over the empty list in that branch too. I'll also hide errorLayout at the start of every successful load, so an error from an earlier failure doesn't stay on screen. I should check that errorLayout is already a field that gets shown on failure. It probably is, given the name.

Tests should cover four things. Bind a voted suggestion, then rebind the same holder to an unvoted one, and assert that the background, text colours and icon match the originals. Select a status filter as the admin and verify the query includes "status = " with that value. A non-admin with no filter should still get "status > 0". Finally, load data that comes back empty after a non-empty load and confirm the adapter item count is zero and the error view is gone.